The constructors of the view-binding classes have parameter names that have nothing to do with the fields they fill. In BrowserBinding, closeButton is set from arrowsButtonVar, image from rootVar, and label from parameterValueEditTextVar. A Javadoc note has to warn readers about this mismatch. That makes the constructors hard to read and easy to call wrongly, because anyone reordering or adding arguments has to work out the position-to-field mapping by hand. Each constructor parameter should be named after the field it sets, so the mapping is obvious without a comment. Nothing about what gets assigned should change.

BrowserBinding has two constructors. The CoordinatorLayout form takes a PanelBinding header, two ImageButtons, a RecyclerView, a MaterialCardView, another ImageButton, a SearchView and a BrowserView. The ConstraintLayout form takes a RecyclerView, a Guideline, an ImageButton, a Group, an ImageView, another ImageButton, a TextView and a LinearLayout. Both assign by position, which is correct, but the parameter names are misleading. In the first form, mainCardVar goes to list and textCardVar to group. In the second, parameterHintVar goes to header and mainGroupVar to group. The Javadoc line "closeButton takes arrowsButtonVar and image takes rootVar" only exists to explain this confusion.

I'll rename parameters only. I won't touch types, order or the fields they set, so every call site keeps compiling and behaving the same. In the first constructor each parameter takes its field's name: closeButtonVar, actionButtonVar, listVar, groupVar, imageVar, labelVar, contentVar. In the second I'll use names that describe the views in that layout: recyclerVar, centerVar, closeVar, errorMessageVar, imageVar, moreVar, textVar, toolbarVar. Once the names line up, the explanatory Javadoc sentence goes. The remaining sentence about what each field holds in this form stays, because the fields are still typed loosely and callers still need it. I considered reordering parameters to match field order, but that would silently break positional callers with identical types, such as two adjacent ImageButtons.

PanelBinding, MainBinding and InputBinding need the same cleanup, so I'll do them together. MainBinding and InputBinding also rename or drop duplicated alias fields, so their callers probably need a look and an update. A test doesn't need to cover names. It should pin down that each BrowserBinding constructor still puts the same argument into the same field, for example that the second ImageButton in the first form lands in actionButton and the Guideline lands in header.